The membership code is spread across several packages with short, unclear names (sa, oa, za, n2). AuthState, AuthResult, the sign-in, sign-up, my-info, sign-out, purchase and sync tasks, and the helpers all sit there, while MembershipProxy and SendResultTask live in kr.co.sysavan.cocos2dx.common. So MembershipProxy imports from four other places, and callers, including the Pinkfong ID sign-in test, have to spell out names like sa.AuthState. I want these pieces moved into the common package next to MembershipProxy, with sign-in, sign-up, sign-out and sibling hand-off behaving exactly as they do now.

Right now MembershipProxy imports ScopeHelper from n2; MembershipPageTask, MoreAppsTask, MyInfoTask, SignInOrUpTask and SignOutTask from oa; AuthResult and AuthState from sa; and MembershipHelper, PurchaseTask and SyncTask from za. The Kotlin tasks in oa in turn import MembershipProxy and SendResultTask back from kr.co.sysavan.cocos2dx.common, so the code runs in a circle across packages. The data layer, the product page code and SiblingStateReloadTask all import sa.AuthState or sa.AuthResult. The sign-in test uses the fully qualified sa.AuthState at every check of isAuthorized() and accessToken.

The cause is only where things live. None of these classes needs its own package. They all serve MembershipProxy, and the short names say nothing about what is inside. The plan is to give every one of these files the package kr.co.sysavan.cocos2dx.common. Then the imports of MembershipProxy and SendResultTask inside the moved tasks go away, and MembershipProxy's block of imports from oa, sa, za and n2 goes away too. The helper MembershipProxy.openWebPage calls through ScopeHelper.openUri$default also moves. I am giving it a name that says it opens a URI, because "ScopeHelper" says nothing once it sits in the common package. The call keeps its arguments (parse, null, false, 7) exactly as they are.

I could leave the classes where they are and only tidy the imports. That keeps the scattering, though, and keeps the cross-package circle. I could also leave the test's fully qualified references and just rewrite them as kr.co.sysavan.cocos2dx.common.AuthState. That works, but it is noisy. A single import of AuthState in the test is cleaner, and then each check simply reads AuthState.isAuthorized() and AuthState.accessToken. The pid.AuthManager import stays in the moved tasks, because AuthManager is not part of this move.

Other places need updating as well. SiblingStateReloadTask, the product page purchase code and the data repository all swap their sa imports for the common package. Anything that names these classes by string needs a look: keep rules for the shrinker, manifest entries, reflection, and any JNI natives declared on a moved class. A JNI symbol carries the package in its name, so a move would break such a native. PIDAuthStateShareProvider starts SiblingStateReloadTask, so I need to confirm it builds against the new location.

I also have to watch for name clashes. Nothing in kr.co.sysavan.cocos2dx.common may already be called AuthState, AuthResult or the like, and Java and Kotlin files now share that package. In the test, the new AuthState import must not collide with anything already imported there. The test uses AuthManager without a visible qualifier, probably through its own package or an import I leave alone. So I only add AuthState and change nothing else.

The test should pin down that behaviour does not move with the code. A plain sign-in still hands the game (3, token, true), and the token is the one the server knows. After clearing AuthManager.currentState, a check still reports (1, token, true) and inserts the state into the sibling signed with the same key. A sign-up gives (2, new token, true). A cancel or refusal gives (3, "", false) and leaves AuthState unauthorized. A bad token URL leaves the store empty. If every assertion passes unchanged apart from how AuthState is named, the move is purely structural.